The "No" button listener in the reward-ads dialog uses a class named DialogActionListener. That name says little about what it is for. We want a clearer name that says it is a click listener for dialog buttons, with no change in behavior.

In k_2, the click handler builds a "Reward Ads" dialog. Its negative "No" button is wired through `DialogActionListener(activity, 0)`, and the watch button goes through `je(activity, 1)`. The listener class lives in the view package next to DetailActivitynika. The name does not say what kind of action it handles, so I am renaming it to DialogClickListener to match its role as a dialog button click listener. The constructor arguments, the activity and the mode value 0, stay exactly the same.

Here this is only an import swap and one call-site edit. The class itself has to be renamed in its own file. Any other callers that construct it in the project still need a look so they all compile. No logic changes, so a build that resolves the new name is enough. A manual check that tapping "No" still dismisses or acts as before is also worthwhile.